In CardsManager, the parser used by the address-checked card-issuing flow is named as if it belonged to a "fallback" path. That misleads anyone reading or maintaining the code. It should carry a name that matches the address-check path it actually serves, with no change in behaviour.

Right now the address-checked issue-card chain passes through a flatMap into parseIssueCardFallbackResponse before observeOn and subscribeBy. That function decodes the JSON with the Moshi adapter for IssuedCardResponseModel and wraps the result in a Single. Its own doc comment already calls it the decoding for the address-checked path, and says its DataDecodeError goes to IssueCardErrorHandler. So the name "Fallback" disagrees with both its caller and its comment, and a reader could take it for some separate retry or degraded route.

I'll rename it to parseIssueCardWithAddressCheckResponse and update the single method reference in the flatMap. The function is private, so nothing outside the class can refer to it, but I'll still search the class for any other uses. Its body, its error handling and the observeOn and subscribeBy wiring stay exactly as they are. No new test is needed for a private rename. Existing tests of the address-checked issuing flow, both the successful decode and the decode-error path, should still pass unchanged.